Downloading events for a place's What's On never works. The place lookup and the events queries ask the content provider for columns with empty names. The cached-event matching looks up empty column names. The range-status updates pass an empty selection. As a result, no event list, occurrences or range update ever lands in the database, and the What's On screens stay empty or stale. Downloads should find the place, match cached events by their server id, and update the correct event range row.

Right now every id column reference in this downloader thread is an empty string. In downloadEvents the place query asks for a projection of one empty name and then reads getColumnIndex of an empty name. getColumnIndex probably returns -1 there, so getLong fails or returns garbage before the fetch even starts. The occurrences path reads the event's id and database id from ContentValues with empty keys, so both come back null. The unboxing to long for eventOccurrencesDatabaseId probably throws. findCachedEvent compares an empty-named column against event.eventId and returns another empty-named column, so no cached row can match. The two range updates pass an empty where clause with one selection argument. That either fails or touches the wrong rows, depending on how the provider builds its SQL; I need to look at the provider to know which.

The cause is the same in every spot: the column names were never filled in. The tables use two separate identifiers, and I have to keep them apart. The plain "id" column is the server-side identifier. For the place it is what eventsFetcher.getEvents needs, and for events it is what compares against event.eventId. "_id" is the local SQLite row id. It is what findCachedEvent returns for updating an existing row, what getAsLong should yield for the occurrences database id, and what the range-row updates key on with getDatabaseId. I am choosing each name by what the surrounding code does with the value, not by one blanket rule. For example, the place query must read "id" because the value is passed to the remote fetcher as placeOpenTimeId.

For the range updates I use "_id = ?" as the selection, because the single argument is eventRequest.getDatabaseId(). The URI is already scoped to the place via ContentUris.withAppendedId, so the selection only needs to narrow to the one range row. The old-events query in saveEventsData needs exactly the two columns findCachedEvent reads, "_id" and "id", filtered by the existing "place_id = ?".

Edge cases: findCachedEvent calls eventId.equals, so a null "id" in a stored row would throw. That was true before too, but it becomes reachable now that the column is actually read. I should check whether the schema allows nulls there. The occurrences request's ContentValues must really carry both "id" and "_id". That depends on whoever builds the request, probably a loader projection, so I need to look there. I also need to confirm that the places table exposes a column literally named "id".

For tests, the Robolectric suites around the content providers and the What's On screens should exercise this path end to end. Opening What's On for a synced place should show events fetched for that place's server id. A second download should update the existing event rows rather than duplicate them. The range row identified by the request's database id should end up with its lastUpdated and updated values set. Occurrences should also be saved against the right event row.